Code that packs several small unsigned values into a single int state has no shared helper for it, so each caller has to hand-roll its own shifts and masks. We want one way to describe a field by its bit offset and width, then read it from a state or write it into one without disturbing the other bits.

BitFields is currently an empty class with a one-line doc comment, and BitPacking is empty too. Callers have nothing to describe a field with. I want a field to be identified by a single int key, with the offset in the upper bits and the width in the low 8 bits, plus static get and set methods on plain ints. I prefer this to a small field object or separate shift and mask constants because an int key allocates nothing and can be stored in a constant. BitPacking then just forwards spec, get and set to BitFields. Its long overload reads only the low int.

The edge cases are in the mask. In Java, 1 << 32 wraps to 1, so width 32 must map explicitly to -1. The field factory rejects a negative offset, a width of zero or less, and any offset + width above 32. set masks the shifted value, so an oversized or negative value is cut to the field's width and neighbouring bits stay untouched. Tests should pin down the width-32 case, set truncating a value wider than the field, bits outside the field surviving set, get at a high offset where the top bit is set, and the IllegalArgumentException for bad offsets and widths.